Several test classes each write out the storage permissions they grant before the photo picker runs, either as Manifest constants or as literal strings. These lists can drift from the permission set the app itself requests. The tests should grant exactly the set the app asks for, so that they keep tracking it if it changes.

In the album test, `albumKeepsPickedPicturesAndOpensPinChange` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `Manifest.permission` before clicking "添加". HomeTest does the same, and VideoTest keeps its own `STORAGE` string array. The app probably keeps its required storage permissions in `f.f.a.c.a`. The name is unclear, but it is the array the permission check works from, so granting it lines the tests up with whatever the runtime actually checks. If I kept a separate list in each test, someone could edit the app's set and leave one or two tests granting the old pair.

I will pass `f.f.a.c.a` to `grantPermissions` and drop the now-unused `android.Manifest` import. The other test files get the same swap. While I am in them, the duplicated `await` helper moves to the shared `Hosts` class, and the `editText` helper gives way to a `Hosts.find` lookup. The assertions stay unchanged: the album still lists the two picked pictures and still opens the PIN change screen. The denial path in VideoTest still has to show "获取本地权限失败" before the grant.